The callbacks in GiftListActivity still use placeholder parameter names: arg0 through arg3 on the gift grid's item-click handler, on the adapter's getItem, and on the buyProp and despatchProp callbacks. This makes the click handling and adapter hard to read. Other activities are getting the same cleanup. Give these parameters meaningful names while leaving behaviour exactly as it is.

Today the grid's onItemClick takes (arg0, arg1, arg2, arg3). It only reads arg3, the row id. If arg3 is at least -1, it calls ShowNotification with (int)arg3 and passes true or false depending on giftAdapter.is_prop. The adapter's getItem returns its int argument, the position. Per its comment, item ids are positions too, so the id works as a list index. buyProp and despatchProp each wrap their argument in a Message with BUY_PROP or PROP and post it to handler. Nothing is broken. The names just hide what each value is, and that matters most in the click handler, where id and position are easy to mix up.

I'll use the standard Android names: parent, view, position and id for onItemClick, position for getItem, and obj for the two prop callbacks. This matches what I'm doing in FocusActivity, GiftRankActivity and FansConcernActivity. I considered switching the handler to use position instead of id, but that would be a behaviour change, so I'll keep reading id and only rename it. The id >= -1 check and the is_prop branch stay exactly as they are. These are local parameter names, so no callers need updating. A test only needs to confirm that tapping a cell still triggers the same ShowNotification call and that both prop callbacks still post the same message codes.